In the debug screen that maps promoted videos to Dukaan products, a product lookup repeats for every list item sharing the same productId, where one fetch should serve them all. Removing one of several items with the same productId also cancels the in-flight load the others still wait on, so they never get their product. Each productId should load once, and removing one duplicate should leave the load running for the rest.

Right now, both where a load starts for an existing item and where a new productId comes in, the coroutine in `jobs[productId]` calls `getProduct` inside the `map` lambda over `adapter.itemList`. So it runs once per matching item, each a separate call, and the existing comment says as much. For a debug tool that means redundant network calls and results that may differ across duplicates. I'll call `getProduct` once before `adapter.update`, keep the result in a local, and copy it into every matching item. The job keyed by productId already implies one load per id, so this brings the code into line with that. I'll rewrite the comment to say the same.

`removeItem` cancels `jobs[productId]` no matter what. Because jobs are keyed by productId rather than by item, removing one of two items with the same id kills the load the other still needs. Rekeying jobs per item would also work, but it would bring back the duplicate fetching I'm removing. So I'll cancel only when the item being removed is the last one carrying that id: count the matches in `adapter.itemList` (the item itself is still in the list at that point) and cancel when the count is `<= 1`. The KDoc needs to say so.

Edge cases: a null productId still skips cancellation. An item missing from the list, when no other item carries its id, gives a count of zero, which still cancels, the same as today. A test should confirm `getProduct` runs once for N matching items and that all N get the same result. It should also check that removing one of two duplicates leaves the job active, and removing the last one cancels it.